The explore search fragment has names that mislead anyone reading it. The apply and clear controls are Buttons, yet their fields are named as if they were text views. The field that holds the computed start of the date range is called SevenDate, even when it holds the 30- or 90-day value. The date-range models are numbered 1, 2 and 3 instead of being named for the range each one holds. Please rename these so each name says what the thing is. Behaviour should stay exactly the same. This is a readability cleanup that makes later filter work less error-prone.

The fragment declares two Button fields, r_txtViewApplyFilters and r_txtViewClearAllFilters. They are bound from R.id.r_btnApply and R.id.r_btnClear, and they carry the apply and clear-all click listeners. Everything else about them says "button": the declared type, the layout IDs and what they do. Only the "txtView" in the names says otherwise, so a reader expects a TextView and has to check the type. I'll rename them r_btnApplyFilters and r_btnClearAllFilters, which matches the IDs they are bound to.

SevenDate is worse. Inside the apply listener, each branch of the date-range check ("7 Days", "30 Days", "90 Days") subtracts its number of days from the calendar. It then formats the result as yyyyMMdd with an English locale, assigns it to SevenDate, and copies it into startDate. So after the 90-day branch, SevenDate holds a date ninety days back. The name probably dates from a time when only the seven-day range existed. I'll call it rangeStartDate, because it is the start of whichever range is selected. I thought about removing the field and writing straight into startDate, which is all it feeds. But that changes structure, not just naming, and the field might be read elsewhere in the class. A pure rename keeps this change mechanical and easy to review. Any wider cleanup can come separately.

In the method that fills arrayListDateRange, the "All" entry uses r_dateRangeModel, and the next three use r_dateRangeModel1, 2 and 3. The ids and names set on them ("7"/"7 Days", "30"/"30 Days", "90"/"90 Days") stay as they are. Only the local variable names change, to sevenDaysRange, thirtyDaysRange and ninetyDaysRange, so each one says which range it builds without reading its setters. I'm leaving the first r_dateRangeModel alone, because this task does not cover it.

While I'm in onCreateView, I'll also drop the doubled parentheses in recyclerView_Explore.setLayoutManager((layoutManager)). It has no effect on behaviour and only adds noise.

All of these are package-private fields or locals of this class. Android binds by the R.id values, which stay the same, so no layout XML changes. Still, I need to search the whole class for every use of the old field names, including anonymous listener classes and any code further down that might read SevenDate or the button fields. A missed reference would fail to compile, so the compiler catches it. I should also check that nothing reads these fields by name through reflection. That seems unlikely for an Android fragment, but it is worth a quick search.

Nothing should behave differently, so tests only need to confirm that. The apply button should still send the guest user away before any selection is read. For each of the 7, 30 and 90 day choices, startDate should be today minus that many days in yyyyMMdd form, and for "All" it should be empty. The clear button should still reset the selections and rebuild the source lists. The date-range list should still contain All, 7 Days, 30 Days and 90 Days, in that order and with the same ids. A build plus a manual pass over the filter screen should cover this, since the logic is untouched.